The draft timer is meant to save what I'm typing on the create-event page, but while that page is open its ticks change nothing. A draft only appears after I leave the page without submitting. An entered title should be saved into the draft when the timer fires, so a crash or kill doesn't lose it.

CreateEventActivity already has an autoSaveReceiver. The timer side probably broadcasts "cn.evledex.android.calendar.TIMER_SAVE" when AutoSaveService's SaveTask runs. But nothing registers the receiver, so the broadcast never reaches the page. I'll register it with an IntentFilter for that action right after startLocating() in the setup method. I'll unregister it at the top of onDestroy, before super.onDestroy() and releaseResources(), so the receiver is gone before the page tears down. I'll still check how the timer sends the broadcast, since a plain context registration only works if the sender uses a matching mechanism.

Registering and unregistering must stay paired. unregisterReceiver throws if the receiver was never registered. So I need to confirm that no early return or finish() in setup can skip the registration and still reach onDestroy.

The draft test should open the page and set the title to "夜骑". Then it builds the service and runs a SaveTask by hand. It idles the main looper so the broadcast is delivered and lets the draft service run. Finally it asserts that loadDraftEvent returns that title, before the existing leave-without-submit path.